The additive guide repository and its interface expose streams through an unclear wrapper type and build them from bare helper classes selected by numeric ids (PairMapper, ResultMapper, FunctionAdapter, FunctionMapper). getProductList even hand-rolls its own scalar-versus-switch branching. This makes the code hard to read and hard for callers to combine with ordinary reactive operators. The repository should return standard RxJava Observables, use plain Kotlin types for pairs, regexes and class references, and run on the IO scheduler exactly as it does today. Search normalisation, result ordering and newest-product ordering must not change.

Today every method in AdditiveGuideRepository returns a t6.i_2, and all of them except getProductList end with .n(q7.a_2.c). Each mapping step goes through a generic wrapper class plus a numeric id that only decides a cast. ResultMapper id 1 casts to List and id 0 casts to String, FunctionAdapter id 1 does the same kind of job, and those are then fed into new g7.w_2. The search regex is an m8.e_2, reached through its .g matcher field. Market categories come from t6.i_2.h with a PairMapper. The interface AdditivesRepository and ModelRepository move to io.reactivex.Observable, KClass and kotlin.Pair as well, so this class now has to match them.

The plain fix is to state each stream in RxJava terms. The trailing .n(q7.a_2.c) becomes subscribeOn(Schedulers.io()), and I update the class comment to say so. Every g7.w_2 plus mapper pair becomes a map with a method reference to the existing mapper object's q, such as ProductListMapper.INSTANCE::q. The combine step becomes Observable.combineLatest with marketCategoryGrouper::n. This drops the id-dispatch classes from this file entirely. I reuse the existing mapper singletons instead of writing new lambdas, so the sorting and grouping logic stays in one place. The separator pattern becomes a kotlin.text.Regex, and I call replace(query, "") on it. The pattern itself stays the same, so "E 100" still becomes "E100" and "0815" still becomes "815".

getProductList is the odd one. Right now it validates bufferSize under that name and then branches. If ids is an a7.f_2 scalar, it calls it directly: a null value yields g7.l_2.g, and any other value wraps the selector. Otherwise it builds a g7.j0_2 with the buffer size. All of that is what switchMap already does, so I replace the block with ids.switchMap(selector). RxJava probably has its own scalar shortcut inside switchMap, but nothing here depends on it. This method keeps not calling subscribeOn, as before.

There are edge cases to check. In getProductList, switchMap still drops the product query for an older id list once a newer NewestProducts value arrives, and ProductsByIdOrder still orders results by the id list. The default model is still an empty id list, now built with CollectionsKt.emptyList, and the class reference now comes from Reflection.getOrCreateKotlinClass. getProductName needs a look. The old comment said a null family name stays null, but RxJava's map does not allow a null result. I should confirm whether FamilyNameSelector can ever return null before relying on this.

Some other code has to move with this file. The DAO methods must return Observables for map and subscribeOn to apply, which probably needs checking where they are declared. ProductListMapper and ProductsMapper switch to CollectionsKt.sorted. MarketCategoryGrouper must emit kotlin.Pair, and both it and ProductsByIdOrder use collectionSizeOrDefault. Their comments should stop mentioning ResultMapper and FunctionAdapter ids.

Tests should pin down several things. Search queries have spaces, dashes and zeros not after a digit removed before reaching searchProductsByName. getProducts and searchProducts emit sorted lists. getMarketCategories keeps market order, and each market's categories keep their input order. getProductList emits products in the id order of the latest NewestProducts and switches when a new value arrives. Every method except getProductList subscribes on the IO scheduler.